In the broadcast image carousel adapter, the list of drawable resource IDs is named `messages`, in the field, the constructor parameter and the class comment. That makes it look like text content and misleads readers. The name should say that it holds image IDs. Behaviour must not change.

The adapter takes a List<Integer> and keeps it in a field called messages. onBindViewHolder calls setImageResource with the element at position modulo the list size, so each entry is a drawable resource ID, not a message. The class comment also says "messages must not be empty", which carries the same misleading name into the documented requirement. I am renaming the field, the constructor parameter and the word in the comment to imageIds so the name matches how the values are used.

This is a pure rename. The constructor still takes a List<Integer>, and callers pass arguments by position, so the parameter name does not affect them. The empty-list requirement, where size 0 makes the modulo throw ArithmeticException, stays exactly as it is. I only update its wording. The item count is reported as Integer.MAX_VALUE rather than taken from the list size, but I still need to check the rest of the file for any remaining references to messages. No new test is needed. The existing carousel behaviour should simply stay the same.